When the request that loads the subscribed/attention list fails, the progress bar spins forever because failures are ignored. Also, after a successful reload the old items are not removed from the list properly. The spinner should disappear on failure, and refreshes should replace the old rows cleanly.

Right now onFailure is empty, and its comment says failures are ignored so the progress bar stays visible. The user gets a spinner that never resolves on a network error. OkHttp calls onFailure off the main thread, so I can't touch the view directly. I'll post to progressBar and set it to GONE there, the same way onResponse posts its work through attentionList. I'm only hiding the spinner for now, with no error message or retry.

In onResponse, inside the posted block, the adapter data is cleared before beforeSize is read from getItemCount. That makes beforeSize zero, or whatever the adapter reports after the clear, so notifyItemRangeRemoved(0, beforeSize) probably signals no removal and the RecyclerView keeps stale rows or falls out of sync. Reading the count first and then clearing fixes that. A test should check that a failed call hides the progress bar, and that a second successful load notifies removal of the full previous item count.